In the captions bottom sheet list, smooth scrolling to an item gives different results by direction. Scrolling up leaves the item a padding's distance below the top edge. Scrolling down leaves it short of that spot. The item should end up the same distance below the top edge whichever way the list scrolls.

In the custom smooth scroller, calculateDyToMakeVisible takes the distance from super and adjusts it by paddingVertical. When dy is zero or negative it adds paddingVertical, so -100 becomes -76 and 0 becomes +24. When dy is positive it subtracts paddingVertical, so +100 becomes +76. The doc comment calls this "shrinking" the distance in the scroll direction. That is the bug. A positive dy here means the item needs to move down to reach the top snap line. Cutting that distance leaves the item short of the target, not paddingVertical below the edge.

The fix is to add paddingVertical in the positive branch too, so +100 becomes +124. Both branches then share the same expression, and I could collapse them. I will keep the if/else shape to keep the change small and easy to review. I will also rewrite the doc comment to give the -100, +100 and 0 examples. A test should check that the returned dy equals super's value plus paddingVertical for a negative, a zero and a positive input.